When a car is added for a traffic-fine query, the fines screen that opens next gets only the plate text. It never learns which province or region was picked, or the vehicle recognition code the user typed. It therefore has too little to run the query or list the car properly. The next screen should receive the selected province/region and the entered code along with the plate. The province picker should also draw its names from the project's common province-name list, so the choices match what the query side expects.

Today onCreate loads provinceNames from array_province_names and letterNames from array_letter_names. On a valid submit it builds an intent for CQueryPunishActivity carrying a single "carNumber" extra: the provinceView text joined with the raw plate field. The comment says outright that the vehicle code is not passed on. The province chosen in provinceSelector is dropped too, so the query screen can't tell which region to ask about or which code identifies the car.

The smallest fix is to add two extras beside carNumber. "region" comes from provinceSelector's text, and "id" is plateCode, which is probably the trimmed recognize-number value already checked during validation. That keeps carNumber untouched for anything that reads it. I'll switch provinceNames to the province_name array, which is probably the one the query side uses. The comment above it still applies: that array must not be empty, because the pickers start at index 0. I'll also point frameNumberInput at the same inputCarRecognizeNumber view as plateCodeInput, so any code reading frameNumberInput sees what the user typed. Whether anything else still expects array_province_names needs a look.

A test should enter a six-digit plate and a code, submit, and check that the started intent opens CQueryPunishActivity and that the car appears in the resulting list. A second test should submit a five-digit plate and confirm that inputCarNumber shows the "请输入6位完整的车牌号码" error and that no activity is started.